The board-layout table shared by all the board renderers gives every cell list several names. The track cells, home bases, inner squares and home spots can each be reached under two or three names. Each renderer picks a different one, so it is hard to tell that they all draw the same geometry. The inner-square table is also named as if it held edge lanes, which contradicts its own doc comment. I want one clear, descriptive name per table, used the same way in every renderer, with no change to what the boards look like.

Today the renderer interface declares four real tables: trackCells, homeAreas, edgeLanes and homeSpots. It also declares upper-case aliases that point at the same arrays. SELECTOR_CELLS and START_CELLS point at trackCells. SEGMENTS and TRACK_RANGES point at homeAreas. BARS and DIVIDER_RANGES point at edgeLanes. DOTS and CENTER_DOTS point at homeSpots. PlainBoardDrawer reads SELECTOR_CELLS for the tile loop, BARS in drawBars, DOTS in the home-spot circles and SEGMENTS in drawSegments. SquareBoardRenderer and RoundBoardRenderer use other aliases for the same data. Nothing is broken, but the aliases hide the fact that every renderer uses identical geometry. edgeLanes is also a misleading name for data documented as the inner square of each home base.

I plan to delete all eight aliases and rename edgeLanes to innerSquares, so its name matches its doc comment. Every renderer will then reference the four canonical names directly. I considered keeping the aliases as deprecated forwards, but that keeps the ambiguity alive, and the renderers are the only consumers I expect. I will still search the whole project for any remaining use of the old names, and of edgeLanes, before I remove them. In PlainBoardDrawer, the tile loop switches to trackCells, drawBars to innerSquares, the spot circles to homeSpots and drawSegments to homeAreas. InsetBoardDrawer, ShadedBoardDrawer, SquareBoardRenderer and RoundBoardRenderer need the same substitutions.

Every alias was the same array reference, not a copy, so the rendering should not change. The values stay as they are, including the ordering drawBars relies on, where the second entry of each pair is the bottom-right cell. A test should pin the contents of the four tables, for example that innerSquares still holds {17, 65}, {26, 74}, {161, 209} and {152, 200}. Ideally it should also check that each renderer draws the same output as before.